The settings screen's activity is very hard to read and maintain because it calls navigation, fragment, layout-parameter and in-app-update features through short, unclear names such as `b_2.c(this).g()`, `params.l`, `D().G(...)` and `i8.b_2`. Nobody can tell what the code does, or safely change it, without looking up each call. The activity should speak the ordinary Android and Play Core vocabulary: navigation controller, current destination, constraint fields, fragment managers and the app update manager. Behaviour should stay the same. That covers back handling, layout sizing, launching a fragment, the downloaded-update check and saving the current destination.

Today the activity does familiar things through names that carry no meaning. `I()` is clearly the up-navigation override, since it calls `onBackPressed()` and returns true. `b_2.c(this)` returns something whose `g()` yields a destination with fields `n` and `r`, and whose `l(id, args)` moves to a destination. That object is the navigation controller for `nav_host_fragment`. Its current destination is compared by name with "freeformSelectFragment" and its numeric id is saved. The layout params are cast to `ConstraintLayout.a_2`, and the field `l` is set to -1 or 0 to clear or pin the bottom constraint. The update check builds `i8.b_2` from `i8.c_2.a(...)`, reads `e()` and attaches the handler with `a(...)`.

The need is readability. Every reader has to work out these names again, and the comments ("with l = -1") echo the unclear names rather than explaining them. I plan to use the public API names for each role. For up-navigation that is `onSupportNavigateUp`. For navigation it is `findNavController(R.id.nav_host_fragment)` with `currentDestination`, `displayName`, `id` and `navigate`. For layout it is `ConstraintLayout.LayoutParams.bottomToBottom`. For fragments it is `supportFragmentManager.findFragmentById`, `childFragmentManager.fragments` and `frag.activity`. For updates it is `AppUpdateManagerFactory.create(applicationContext)`, `appUpdateInfo` and `addOnSuccessListener`. I considered keeping the calls and only adding comments. But the comments would soon drift away from the code, and the type names would still leak into collaborating classes.

Those collaborators have to move with this one. `UpdateStatusHandler` takes the manager in its constructor, so it must accept `AppUpdateManager` and read `AppUpdateInfo.installStatus()` in place of a field `b`. Its base types become `Lambda`/`Function1`, so it is not an `OnSuccessListener`. For that reason I attach it through a small lambda that calls `handler.invoke(it)` rather than passing it directly. `FlexibleUpdateDialogAction`, used by the preference settings activity, has the same shape and should change the same way. The media adapter and the callback dispatcher use the same kind of unclear types, and they probably belong in the same sweep so the naming stays consistent across the project.

I must keep the edge cases as they are. When there is no current destination, `currentDestination` is null, so `isFreeform` ends up false through the safe call. `onSaveInstanceState` still uses `!!` and throws if there is no destination. I am keeping that, and I am updating the comment to name `currentDestination` rather than `g()`. The `IllegalArgumentException` from `navigate` is still caught and logged. In portrait, a visible footer or header still gives `WRAP_CONTENT` with `bottomToBottom = -1`; otherwise the height is 0 with `bottomToBottom = 0`. The two measurement paths still clear the constraint to -1 when there is enough space below the nav host.

One thing needs a careful look. I am assuming `n` really corresponds to `displayName` and `r` to `id`, and that the comparison with "freeformSelectFragment" still matches the destination it matched before. If `displayName` formats the name differently, the freeform layout branch would quietly stop being taken. The back-press loop relies on `childFragmentManager.fragments` listing the same `SettingsFragment` and `BlankFragment` instances it listed before.

Tests should pin down the following. Portrait layout must give the sizing and `bottomToBottom` values above, both with and without the disclaimer. The freeform fragment must be recognised when it is the current destination. `onSaveInstanceState` must write the current destination's id under "fragmentId". Launching with a fragment id must navigate with "close_activity" set to true. The update handler must show the reload dialog only when `installStatus()` is 11 and ignore every other status. Back press from a `SettingsFragment` must reach `performBackPressed()`.